In PlayerContent's invoke, the callback taken from this.onAction sits in a local named function0, even though it is typed Function1 and is passed on as the action argument to PlayerContentKt.F. The name misleads readers about its arity and role. It should reflect what the value is.

Right now invoke copies the captured fields into locals and forwards them, with the composer and n3_2.S(this.changed | 1), to PlayerContentKt.F. The action callback is a Function1, yet its local is called function0, which suggests a no-argument function. The comment above the call only explains the changed and defaults handling and stays as it is. I am renaming the local to onAction to match the field it comes from. That is clearer than a neutral name like function1, which says nothing about what the value is for. Similar generic locals in other composable and lambda classes are getting role-based names at the same time, so the naming stays consistent across them.

This is a rename of one local only. The argument order, the types, the changed | 1 value and defaults all stay the same, so behaviour does not change. No test needs to change, though an existing one confirming the action still reaches F would still hold.